When a FrameLayout4Loading sets a custom loading view in XML, its network-error states show that loading view instead of an error layout. The defaultExceptionView attribute is also ignored. Network-error states should use the layout given by defaultExceptionView and fall back to the default error layout.

Right now the TYPE_NET_ERROR and TYPE_NET_ERROR_ALT layout ids are read from the typed array using FrameLayout4Loading_loadingView, the same index as TYPE_LOADING. This looks like a copy-paste slip. If a layout supplies loadingView, both network-error states pick up the loading layout. If only defaultExceptionView is supplied, it is ignored and the built-in common_error_default_style is used. The fix is to read FrameLayout4Loading_defaultExceptionView for both network-error types and keep common_error_default_style as the fallback.

I'm leaving the loading entry and the failed and empty states alone. Per the existing comment, the failed and empty states always use common_empty_view. The defaultExceptionView styleable already exists in AppResources, so I don't need to declare a new attribute, but I should probably still confirm it is defined in the attrs file.

A test should cover three cases. With only loadingView set, the error states still use the default error layout. With defaultExceptionView set, both error types use it. With neither set, loading uses common_loading_indicator and errors use common_error_default_style.